Preference widgets read their XML attributes by bare numeric position, and the code assumes the max comes first and the min second. If the order of attributes in a styleable changes, bounds, summaries and defaults get mixed up. Attribute reads should follow the declared names.

Right now `NumberPreference.init` fetches the styled attributes by position. Index 1 becomes `minValue`, index 0 becomes `maxValue`, and index 2 becomes `summaryResId`. The Javadoc records that mapping, and `SeekBarPreference` and `RadioPreference` repeat the same pattern. The positions depend on how the styleable happens to be generated. A change to the attribute declarations, or a different ordering, would quietly swap min and max or load the wrong resource id, and nothing would fail.

The fix is to read each value through its generated constant: `NumberPreference_minValue`, `NumberPreference_maxValue` and `NumberPreference_summaryFormat`. The Javadoc should drop the index description. Defaults stay as they are. A missing attribute still gives 0 here, so the range can still be 0..0. `SeekBarPreference` and `RadioPreference` need the same treatment. A test should inflate each preference from XML with distinct min and max values and check that each lands in the right field.